The script-running step inside the update loop works on a local copy of the controller's script taken before draining commands. Because of that copy, it is unclear which runner commands act on if handling a command, such as reloading the board, ever replaces the controller's script. I want this step to read and act on the controller's current script throughout, with no separate alias and no throwaway step variable, so the code is simpler to read. For an unchanged script, commands, results, loads and the final finish call must behave exactly as they do today.

In phase 0 the controller copies the field `script` into a local `runner`, and the clamped `elapsed` into an `int step`. It then calls `runner.update(step)` and drains commands while `runner.hasCommand()` holds, leaving early when `hasMore()` is false, and calls `finish()` once at the end. Every command branch goes through `runner`: reading `arg(0)`, `arg(1)` and `arg(2)`, reporting through `setResult`, and, in cases 6 and 15, reloading it with `resumeScript`. `step` is used only once.

The alias is redundant as long as the field is never reassigned during the drain, and then both forms behave the same. If something reached from inside the loop does reassign `script`, the alias would keep driving the old runner. Case 6 calls `loadBoard()` just before `load(resumeScript)`, and that is the likeliest place for such a swap. I still need to check whether `loadBoard()`, `enterGameOver()` or the level-advance branch touch the `script` field. If one of them can set it to null, reading the field directly inside the loop would fail on the next `hasCommand()` or `finish()`. That would need a guard, and it should not be left unnoticed.

I am removing the local variables and referring to `script` directly, with the cast moved inline into `update((int)elapsed)`. I prefer this to keeping the alias and refreshing it after the branches that might swap the script: refreshing scatters reassignments through the switch and is easy to miss when adding a new command. The outer null check on `script` stays. The command numbering, the blocking flag taken from `arg(1)`, the negative-sequence fallback to `Timeline.currentSequence()`, and the single `finish()` after the loop all stay as they are. No other file needs to change for this.

A test should run a script that issues several commands in one update. It should check that each one reads its arguments from the same script, that `setResult` for case 9 reflects `Timeline.isPlaying()`, and that after case 6 the rest of the drain and `finish()` act on the script loaded with `resumeScript`. A second check should confirm that `update` still receives the truncated elapsed time and not a fixed step.